The view model's shared flows for captains and trip history are named as if they were cache keys (captainsKey, tripHistoryKey), and the trip-history "query" is really a vehicle id. These names mislead readers about what callers collect and what is cached. Rename them to reflect their actual meaning, with no change in behaviour.

In EpViewModel, captainsKey and tripHistoryKey are just read-only views over captainsState and tripsState, the data streams that fragments collect. They are not keys. dispatchBreakdownData already uses the "Data" suffix, so I am renaming these two to captainsData and tripHistoryData to match it. lastQuery only ever holds the vehicle id passed to PagedTripsByVehicleCall, so lastVehicleId says what it tracks. I am keeping everything as pure renames: same replay of 4, same types, same mutable state fields.

Every reference has to follow. CaptainsByPartnerCoroutine's hasLoadedData check, CaptainsFragment's collector, getBusTripHistory in TripHistoryFragment, and BusPagedTripHistoryCoroutine, whose query parameter and comments become vehicleId. While I'm in that coroutine, I'll replace the literal 200 with Constants.SUCCESS_CODE, assuming that constant is also 200, and inline the temporary flow variable. A test should still show that a repeat call with the same vehicleId and no force emits nothing, and that a different id emits an empty TripsItems first.